The grid of stories misbehaves in several ways. My Readings never shows its empty text, so a user whose reading list is empty sees a blank grid. A new search keeps the old grid and its paging state, so fresh results do not page from the start. Multi-word searches are sent with the spaces removed, so "harry potter" searches for "harrypotter". A failed request on any page wipes the view with a "no results" message, even when results are already on screen. It also claims nothing was found when the connection actually failed. The grid should say what really happened.

Right now updateMyReadings clears the list and reloads it from the database. It only ever hides no_element_text and never shows it, as its own doc comment admits. An empty database therefore gives an empty grid with no explanation. I add the missing else branch, which makes the text visible and sets it to R.string.no_reading. I also update the comment.

The reset path that starts a fresh search sets offset to 0 and calls clearValmelio before running RetrieveListAsync again. The grid's adapter and scroll listener probably still carry the previous results and paging state. So I call updateAdapter and setupGridView there, before starting the task, so the grid forgets the old results and a new listener pages afresh. Both methods probably exist already, but I need to check that calling setupGridView twice doesn't stack listeners.

For GENERIC_SEARCH the term goes through replaceAll(" ", ""), which merges words. I URL-encode it with URLEncoder.encode in UTF-8 instead, so "harry potter" is sent as "harry+potter" and characters like "&" no longer break the query string. That call declares a checked exception, so I must confirm the surrounding doInBackground code already catches it.

In onPostExecute, the no-results condition fires when transferedValmelio is null on any page, or when an empty page arrives with offset equal to limit, meaning the first page. A failed later page then covers results the user already has. I narrow the null case to the time valmelioArrayList is empty. The empty-first-page case keeps its rule, and I guard it against null. After the per-type switch picks its message, a null response overrides it with R.string.error_check_connection, so a failure is not reported as "nothing found". Other screens are getting the same treatment with that string.

Tests should pin down these cases. An empty reading list shows the no-reading text. A multi-word search reaches the server with its words intact. A service outage on the first page shows the connection error, not a search-type message. A failure after a page has loaded leaves the grid and its items in place. A new search after scrolling starts from the first page with a fresh grid.